On the shake order history screen, refreshing without a network connection leaves the progress dialog and the pull-to-refresh indicator spinning forever. Also, when the first page comes back empty, the list keeps showing stale entries. The screen should always settle: close its loading indicators offline, and show the empty result on page 1.

Right now `refresh` only acts when `YongpaiUtils.isNetworkConnected` is true. Offline, it sends no request, so no callback ever runs, and nothing closes `pd` or stops the pull indicator. I'll add an else branch that dismisses `pd` if it is showing and sends `NoData` to `handler`. That message probably also ends the refresh indicator, but I still need to check the handler's `NoData` case to confirm it does that and nothing surprising. Reusing the existing message keeps that cleanup in one place, rather than duplicating the indicator logic here.

In the response callback, an empty or null `shakeList` skips `loadData` and shows the no-data toast. For later pages that is right. On page 1 it is wrong, because a fresh reload leaves the old rows on screen. I'll let page 1 always go through `loadData`. That means `loadData` must cope with a null list when it clears or replaces data; I need to verify that. Tests should cover offline refresh closing the dialog, an empty page 1 clearing the list, and an empty page 2 still showing the toast.